The card list screen names its list view field after comments, even though the view it holds is the cards list. The name misleads anyone reading or extending the screen. The field should be named for the cards it displays, and behaviour should stay exactly as it is.

In CardsActivity the PullableListView field is called mCommentListView. It is looked up from R.id.cards_list and given a CardsAdapter, so the name does not match what the field holds. This is probably a leftover from a comments screen the activity was copied from. Because the wrong name suggests the field is tied to comments, it is likely to confuse whoever works on refresh or loading logic next.

The fix is a plain rename to mCardListView: the declaration, the findViewById assignment, and the setAdapter call. The field is private, so nothing outside CardsActivity can refer to it. I still need to check the rest of the class, such as the refresh and load-more callbacks, for any other use of the old name, because missing one would break the compile. Behaviour does not change, so no new test is needed. The screen should still inflate and show cards just as before.